Some names in the island game code say the opposite of what they do, which keeps misleading anyone reading the drawing and puzzle logic. The map-drawing flag reads as "dirty" but is set once the view has been drawn and cleared to force a redraw. The routine that lights a puzzle tile is named as if it collects an item. Two stray "KEY EVENT" notes repeat what the comments above them already say. The option toggle list passes its on/off choice under an unclear name. Game behaviour must stay exactly the same.

The field `mapDirty` is documented as being set once the room or the initial island view is in the back buffer, and clearing it forces a full redraw. The code matches that comment. `drawWorldMap` draws the whole room only when the flag is false, then sets it to true. `updateWorldScroll` does the cheap strip-by-strip scroll when the flag is true. When it is false, it does the initial scroll and a full `drawScrolledRegion`, then sets the flag. `loadRoom`, the pending-screen switch back to screen 0, and the puzzle-lighting routine all clear it to get a redraw. So true means "drawn", which is the opposite of what "dirty" suggests. This is worse because `dirtyFlags` sits right next to it in the pending-screen code and uses the normal meaning: setting it to 0xFF means "redraw everything".

I could keep the name and flip the meaning instead, so that true means "needs redraw". That would touch every assignment and both conditions, and a missed negation would silently break scrolling or room redraws. Renaming to `mapDrawn` fixes the meaning at every site without changing any logic, so I prefer it. Every use keeps its exact value and test. Only the identifier and the comments that mention it change: the ones in the frame-rendering branch, the pending-screen block, the tile-lighting routine and `loadRoom`.

`collectTile` has the same kind of problem. Its own comment says it lights a puzzle tile under the player. It is called only when a tile has flag 2 and an unplaced crystal is available (`crystalsFound - crystalsPlaced > 0`), or flag 8 and `goldCount >= 3`. It advances `tileGrid[cj][ci]` to the lit code, forces a redraw, and tracks puzzle completion and the gold moved to `goldBank`. Nothing is collected. `lightPuzzleTile` says what it does. The two comments that refer to it by name need to follow: the one about item column 7 being set once a four-slot puzzle completes, and the one in the room-loading code about a lit tile being the stored code plus one. I'll rewrap that second comment so it stays within the line width.

The "// KEY EVENT" lines above `onKeyPressed` and `onKeyReleased` add nothing beyond the "Handle a keypress" and "Handle a key release" comments, so they go. In the toggle list, `newOk` holds whether the first entry, the "on" choice, is selected. That value is passed straight to `applyOption`, so `on` is the clearer name there too.

Before renaming I need to search the whole project for other uses of `mapDirty` and `collectTile`, including any text that names them. I also need to make sure neither new name clashes with an existing member. Both are private, so the risk is probably confined to this class. Any surviving comment that still says "mapDirty" would keep the old misleading meaning around, so I'll check the comment text as well as the code.

This is meant to change no behaviour, so any test should show that nothing moved rather than check anything new. After `loadRoom` the next frame draws the whole room, or does the initial island scroll, and later frames only draw the uncovered strips. Returning to screen 0 from another screen redraws the room and the whole HUD. Standing on a lightable tile with a spare crystal, or with at least three gold on a flag-8 tile, lights it once and redraws the room with the lit tile. Toggling an option sends the same on or off value as before.